In the message center list, and in several other paged lists, pulling to refresh while an earlier request is still in flight can corrupt the list. When the late response from before the refresh arrives, it is appended to the freshly cleared list or it moves the paging state. The result is duplicate or stale rows and a wrong page number. After a refresh, only responses to requests made after that refresh should affect the list.

Today refreshData sets page to 1, clears beanList and calls requestData. The callbacks in requestData trust whatever page holds when they run. A load-more response that left before the refresh still lands afterwards. Its onSuccessful appends its items to the cleared list and ends the header or footer. Its onFailed may hide the skeleton or step the page back. Both act on state that now belongs to the new refresh.

I'll keep a per-activity counter that refreshData bumps. requestData captures the counter when it fires, and both callbacks return early if it has moved on. I prefer this to cancelling the call, because I'd have to check whether homePageModel hands back anything cancellable. It also fits better than comparing page numbers, since an old page-1 request and a new one look alike. Loads made after a refresh share its generation, so they still work.

One edge case: a dropped stale load-more leaves its footer to the 30000 ms delayed finish already scheduled in onLoadMore. The other paged activities need the same guard. A test should start a load-more, refresh, then deliver the old response and check that the list holds only the new page-1 items and that page stays at 1.